Some callers need to send a flight availability search, a booking offers request, or a booking search without every query value. Examples are a one-way trip with no return date or return offer, or a booking search with no segment. The Retrofit API interface still demands non-null arguments for these parameters, so callers cannot express a missing value. These optional parameters need to accept null so the request is sent without them.

In UtairServiceApi, findFlights takes departurePortCode, arrivalPortCode, outboundDate and returnDate as non-null. Its passenger counts (adults, childs, infants) are already nullable. getBookingServices requires returnOfferId as a String, and the booking search method that takes flightNumber, lastName and bookingIdentifier also requires segmentId. A one-way trip has no return date and no return offer, and callers holding a nullable value would have to invent a placeholder. An empty string or a dummy date would be sent as a real query value. Retrofit already leaves out a @Query parameter whose value is null, so making these types nullable is the most direct fix. It matches what the passenger counts already do.

Callers in the repository layer probably need a look. Some may pass `!!` or default values today that can now be dropped. Callers that pass non-null values keep compiling unchanged. The LocalDate arguments still depend on whatever converter turns a LocalDate into a query string, and null skips that conversion entirely. A test with a mock server should confirm that a null returnDate, returnOfferId or segmentId produces a URL without that key, while the non-null values still appear.